Robolectric node tests read node state straight from the test thread, using runBlocking on calls like getBalance, getBlockAtHeight, getUserStats and submitTransaction. When a node lock has been handed to a UI coroutine on the main looper, the test thread blocks on it while the looper is paused, so the lock never comes back and the test can hang. These reads should complete without stalling the main looper.

Right now the tests in WalletHistoryTest, RewardsReferralTest and MainActivityNodeTest call runBlocking on the test thread, which under Robolectric is also the thread that drives the main looper. If a suspend call needs a lock that a UI coroutine holds, and that coroutine can only resume when the main looper is idled, runBlocking waits forever. The fix is to run the suspend block somewhere else and keep the main looper moving until it finishes. I'll add a helper to NodeTestSupport that starts the block with async on Dispatchers.IO. While the result isn't done, it idles the main looper for 10 ms and sleeps 10 ms, then returns getCompleted(), which needs the ExperimentalCoroutinesApi opt-in.

A plain runBlocking(Dispatchers.IO) wouldn't help, because it still blocks the looper thread. There's no timeout here; a stuck block still hangs. The outer waitUntil calls probably bound most uses, but a block that never finishes also stops waitUntil from checking its own deadline. getCompleted rethrows the block's exception, so failures still show up. Every runBlocking in these tests should move to the helper, and their imports should go.